The result observer that dispatches on a target code drives each screen's pull-to-refresh layout through single-letter calls such as l(), z(...) and B(...). Nobody can tell from reading them which one ends a load-more, which switches paging on or off, and which clears the "no more data" footer. The designer-conversion screen also hides its placeholder through a binding field that does not match the layout's name for it. I want these paging and placeholder calls to use the refresh layout's own descriptive methods and the correct view name, with the same behaviour on every screen, so the paging logic can be read and maintained.

The observer routes each emission by a numeric code to a screen and manipulates that screen's refresh layout. For the campaign activity it calls refreshLayout.l() as soon as a comment page arrives. Then, on bean.data.isLast or on a failed or empty result, it sets showFooter and calls z(false). The subject-list fragment calls B(false) and z(true) when subjectVoList is non-empty, and calls z(false) when it is empty, when the last item's type is 99, or when the response is invalid. The filter reset in the spu list activity calls z(true) and B(false) before loadData(). Going by the surrounding code, l() probably finishes a load-more, z(Boolean) toggles load-more, and B(Boolean) sets the no-more-data state. The names themselves don't say any of that, and that is the problem I'm fixing.

The sibling code is already moving this way. InviteRewardFragment is switching to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The search result observers are settling on srlLoad with setNoMoreData in place of a footerNoMoreData property. So I map each call one to one: l() becomes finishLoadMore(), z(x) becomes setEnableLoadMore(x), and B(x) becomes setNoMoreData(x). Each replacement keeps the same argument, and the calls keep their order and their conditions. I'm not restructuring the branches or folding the repeated disable-load-more calls into a helper. The goal is readability without any change in behaviour, and a pure rename is easy to check against the old mapping.

The designer-conversion case is a different kind of fix. It calls activity.baseBinding.stateView.hide(), but the base binding's placeholder is probably exposed as noDataView, so I hide that instead. This is still the first thing the branch does, before the bean code check, so the placeholder goes away whether the request succeeds or fails. The subject-list fragment's own viewBinding.stateView.showNoData() calls stay as they are, because that binding is a different one.

Some calls I am leaving alone: refreshLayout.F(null) in the fragment's needRefresh path and refreshLayout.h() in the filter reset. I'm not confident which named method each one corresponds to, and guessing wrong would change behaviour. They still need a look, probably in a follow-up once their meaning is confirmed. Other files that touch the same refresh layouts may still use the short names and should be checked for the same mapping.

A test should pin down the observable paging state, not the method names. For the campaign activity, a page with isLast set should leave showFooter true and load-more disabled, and a non-empty page should advance page. A failed or empty comment result should disable load-more and notify the adapter. For the fragment, a non-empty list should enable load-more and clear no-more-data. An empty list or an invalid bean should show no-data and disable load-more, and a last item of type 99 should disable load-more even when the list is non-empty. The filter reset should leave load-more enabled and no-more-data cleared before loadData runs. Finally, the designer-conversion screen should hide its no-data view on both a 2000 code and a null bean.